Across the codebase, RxJava's Observable is imported under the one-letter alias `q`. Signatures like `q<Boolean>` are hard to read and search, and they mislead anyone maintaining or reviewing the code. The type should be referred to by its real name everywhere, including doc comments that mention it.

In PlayerControllerHelper, `io.reactivex.Observable` is imported as `q`, and the play method returns `q<Boolean>`. The same alias shows up in many other files: interfaces like StorageProvider, PlayableLoader and EntitlementManager2, the abstract class UploadHandler, repositories, and a data class holding a `q<Boolean>`. Some KDoc even says "the returned q", which tells a reader nothing. The alias has no semantic purpose, and the name is unclear. I'll drop the `as q` alias and write `Observable` directly instead of adding a typealias, because a typealias would keep an indirection that nobody benefits from.

An import alias is local to its file. That means each file can change on its own without breaking callers, and overrides such as LaunchConfigManager.observeStorage keep matching their interfaces. I still need to check a few things. No file should declare its own `Observable` that would clash with the import. Unchecked casts like `proxy.result as q<...>` need the same rename. No stray `q` references should remain in those files. There is no behaviour to test, so a clean compile is the real check.